The long[] not-empty validator implements an interface and calls a helper whose names tell a reader nothing. Its methods are called read/asBinder/read. I want it to speak in ordinary constraint-validator terms: initialize, isValid, getMessage, against a clearly named constraint and message resolver. That way its role and contract are readable.

CalleeHandler implements beginSection and overrides read(String, Annotation), asBinder(Object) and read(). The first builds the failure message once by casting the annotation to persistableBundleOf and passing it with the field name to ParcelableCompatParcelableCompatCreatorHoneycombMR2.asBinder. The second casts obj to long[], lets null pass and fails only an empty array. The third returns the stored message. The logic is fine. The names are the problem: the overloaded read plus asBinder hide what each method is for, and the class comment repeats the confusion. The char[] sibling, CallbackWithHandler1, gets the same renaming in step, so I keep the two parallel. I rename the interface to app.ConstraintValidator with initialize, isValid and getMessage. The annotation type becomes app.NotEmptyConstraint and the message helper becomes app.FieldNames.resolve.

I leave the behaviour alone. Any non-null object that is not a long[] still throws ClassCastException, and null still passes. The interface, the constraint annotation, the resolver and every caller still need to agree on the new names. I still have to check those. A test should pin down that null passes, an empty array fails, a non-empty array passes, and getMessage returns what initialize built.